When a camera setting is changed to one of its fallback choices, the camera does not receive the value it should. Take video clip length with index 4 and the G-sensor protection level with index 4. The camera should get an empty value for the first and "OFF" for the second. Instead the request carries whatever option value was left over, and the value meant for it lands somewhere else. Every setter in the camera command builder should send the value meant for its own option in every branch, the default branch included. Otherwise users pick a choice and the camera quietly ignores it or applies the wrong one.

Nearly every setter in CameraCommand works the same way. It switches on the index the caller passes in, assigns `optionValue` a string such as "OFF", "LEVEL0", "HIGH", "DATELOGO" or "", and that value then goes into the command sent to the camera. In many of these switches, and in one if/else chain that runs when `str` is null, the fallback branch is different. It writes to `extraValue` and leaves `optionValue` alone. The fallback is the `default:` case, sometimes sharing a label with `case 3` or `case 4`. For those indices the command is built with an `optionValue` that was never set on this path. It is probably empty, or a stale value from earlier. Meanwhile `extraValue`, which looks like it belongs to a separate secondary parameter, gets overwritten by mistake.

The cause is a plain copy slip in the fallback branches. Each neighbouring case in the same switch assigns `optionValue`. The string the default assigns ("" or "OFF", and "Off" in one spot) matches the kind of value the sibling cases produce. So the intent is clear: the default is the "off" or "none" choice for that same option. I will change the target of each of these assignments to `optionValue` and keep the string exactly as it is. I won't rework the switches into lookup tables or a shared helper, even though the repetition invites it. The bug is the wrong variable, and a larger restructure would put at risk the exact strings each option needs, such as the mixed-case "Off" in one setter. I also won't leave `extraValue` assigned alongside. None of the sibling cases in these blocks touch it, so writing to it in the fallback can only clobber something unrelated.

Edge cases deserve some care. In a few switches `default` is fused with an explicit case, such as `case 4: default:` and `case 3: default:`. There, an in-range index like 4 takes the fallback path. That is why the reported symptom appears with ordinary UI choices and not only with out-of-range input. In the null-`str` chain, index 1 already sets `optionValue` to "OFF", and only the final else needs fixing. The strings must stay as they are now. Some defaults mean "" and others "OFF", and changing one would alter what the camera receives.

Beyond this file, I still need to check how `extraValue` is consumed when the command is assembled. Any setter that truly needs it should get it from its own explicit assignments, not from these fallbacks. Because the variable names look like class-level fields, callers that read either one after a setter runs also need a look. The fix should not change the public setter signatures, so ApiClient callers should need no changes.

The test should drive real setters through ApiClient against the fake device and assert the value the device records for the setting. Video length with index 4 should record "" for VideoClipTime. Protect level with index 4 should record "OFF" for GSensor. Those two cover the "" and "OFF" fallback strings and the fused case-plus-default form, so a regression back to writing `extraValue` would show up as a wrong or missing setting value.